SessionSaveHandler still uses the old session and callback API. It casts SessionManager.getInstance() to SessionManager and reports results through callback.onComplete. The rest of the code is moving to UserSession and an onResult callback. This handler needs to follow so that it compiles and keeps saving the auth token and clearing the enrolling flag as before.

Today the handler reads "authToken" from the response data. If the token is non-empty, it stores it on the SessionManager singleton, writes it to preferences, and commits. It then calls setEnrolling(false) and reports the code and sessionId through callback.onComplete. A JSONException switches the code to INVALID_SERVER_RESPONSE and reports that. The else branch passes the code straight through. The session type is now UserSession and the result method is now onResult, as the sibling handlers like ProfileLoadHandler show. The old names no longer line up with the rest of the code.

I'm doing a mechanical rename here, not a redesign. The cast target and getInstance call become UserSession, and all three callback sites become onResult. Token persistence and the enrolling reset stay exactly as they are. I'll keep the local variable name sessionManager to keep the change small. Other SessionManager and onComplete callers probably still need a look. A test should check that a non-empty token ends up on UserSession and in preferences, that enrolling ends up false, and that each of the three paths calls onResult once with the right code.